The hub HTTP client has several problems. When a URL carries user info, the credential header is encoded with a custom encoder, so servers expecting standard Base64 reject it. Query string values are written with plain `toString()` rather than the request's own formatting for each property. The client also still calls the old version setter on the request type. And when the packed string data is empty, class loading and string lookups fail. The client should send standard Base64 credentials, format query values the way the request defines them, and degrade cleanly when its string data is empty.

When `url.getUserInfo()` is non-empty, the connection code builds the value for a request header from `CredentialEncoder.encode`. Servers decode that header as ordinary Base64, so the client should encode it that way. `java.util.Base64.getEncoder()` already ships with the JDK, so I'll use it and keep the UTF-8 round trip. The header name and prefix still come from `decodeString`, and those calls stay as they are. Whether `CredentialEncoder` still has other callers needs a look before anyone deletes it.

In `buildQueryString`, each property value goes through `value.toString()` before `URLEncoder.encode`. That ignores any per-property formatting the request type defines, which probably matters for dates, enums or collections. I'll use `request.getPropertyValueString(prop.getName(), value)` instead. URL encoding still happens afterwards, so escaping doesn't change. The request type also appears to expose `setProtocolVersion` in place of `setVersion`, so the call with 15 has to follow that rename. That method probably changes in the other file alongside this one.

The static unpacking loop calls `packed.substring(position, position + chunkLength)` without checking first, so an empty `packed` throws during class init. I'll break out of the loop when `packed` is empty. That leaves `stringTable` unfilled, so `decodeString` must not index into it. It returns an empty string when `stringTable[0]` is null, which means header names and similar strings come back empty rather than throwing.

Tests should check several things:
- The credential header carries the standard Base64 of "user:pass".
- Query values use the request's per-property formatting and are still URL-encoded.
- Loading the class with empty packed data doesn't throw.